The animated surface views (the tutorial page, the tutorial role page and the login heart) keep their render threads looping forever after their surface is destroyed. Each time a surface is recreated, the tutorial adds another thread. Drawing should stop when a surface goes away and start again when it returns, so leaving screens does not leave threads piling up.

Today Tutorial, TutorialRole and Heart each run a render loop in run() with no exit condition, and surfaceDestroyed is empty. Tutorial starts a fresh thread on every surfaceCreated, and nothing stops the older one, so threads accumulate. Heart starts a thread only while mainThread is null, and it never clears it, so a returning surface reuses a thread that was never told to stop. The daemon flag only keeps these threads from holding the process open.

I'll make each loop run only while mainThread is the current thread, and have surfaceDestroyed set mainThread to null. The field becomes volatile so the render thread sees the change. This is simpler than adding a separate running flag: a newer thread replacing the field also retires the old one, and Heart's existing null check then restarts drawing correctly. A frame already in progress finishes before the loop exits. The test should create and destroy each view's surface, join the old thread and assert it has ended, then recreate the surface and assert a live thread is drawing again.